Calling setCheaked(true) on the two-way switch has no effect. The left (wifi) side never becomes selected, its image does not change, and the listener is not told. Checking it in code should select the left side and fire the change exactly once, the same way checking the right side works.

In setCheaked, the true branch begins with "if (isCheacked) return;". That test is always true inside that branch, so the method returns before it clears isRightSelected, calls stateChanged(true) or sets the wifi image. The false branch is guarded correctly by !isRightSelected. The true branch is probably meant to be guarded the same way, by its own side's state, which is isLeftSelected. I will guard it with isLeftSelected and then set isLeftSelected to true. I also need the false branch to set isLeftSelected to false. Otherwise, after the switch goes to the right, a later setCheaked(true) would see a stale true flag and return early again.

I am not removing the guard, because it keeps calls that repeat the current state from firing the listener again. Whatever initial value isLeftSelected has, and any click handlers that change the flags, still need a look so they stay consistent with this. A test should check that setCheaked(true) fires stateChanged(true) once and is silent when called again. It should also check that going true, then false, then true fires the listener each time.